Tests that use the fake cloud behave differently depending on which tests ran before them. The app keeps its scan-result, blacklist and whitelist databases, the scan whitelist and the antivirus prefs as process-wide singletons. These outlive the Application that a single Robolectric test creates. Two test classes each try to reset them in their own setup, and they reset different subsets. Any new test that forgets to do this inherits stale state. Every test that sets up the fake cloud should start with fresh app singletons, so that test results do not depend on run order.

Today, TestCloud's constructor already clears one piece of leftover state: it calls clearAllCache on a CloudScanEngine so the SDK's process-wide answer cache starts empty. It leaves the app's own singletons alone. ScanManagerTest handles this itself. It loops over ScanResultDatabase, BlackListDatabase, WhiteListDatabase, ScanWhitelist and AntivirusPrefs, tries both field names "sInstance" and "instance" through raw reflection, closes any value that is an SQLiteOpenHelper, and nulls the field. VirusDetailTest only nulls sInstance on BlackListDatabase and ScanResultDatabase, without closing them, and never touches WhiteListDatabase, ScanWhitelist or AntivirusPrefs. So the reset differs from test to test, and the cause of order-dependent failures is that each test copies its own version, and VirusDetailTest's version is partial.

Both test classes create a TestCloud at the start of setUp. That makes its constructor the natural single place for the reset, right next to the SDK cache clearing it already does. I prefer that over a shared base class or a JUnit rule, because every test needing a clean cloud already constructs one. I won't copy ScanManagerTest's guess-both-names loop. ScanManagerTest swallows NoSuchFieldException to try the other name, which implies the classes do not all use the same field name. I'll name each field explicitly and use Robolectric's ReflectionHelpers.getStaticField and setStaticField. That way a renamed field fails loudly instead of being silently skipped.

There are two edge cases. The first is a database that was never opened in this process, so its field is null. The instanceof check covers that, and I simply set null again. The second is an open helper from a previous Application. It should be closed before being dropped, as ScanManagerTest already does, rather than merely nulled as VirusDetailTest does, so that no stale connection lingers. TestCloud needs imports for the five classes, SQLiteOpenHelper and ReflectionHelpers. The class javadoc should say that it also drops the singletons. Then ScanManagerTest's loop goes away, along with its now-unused SQLiteOpenHelper and AntivirusPrefs imports. VirusDetailTest's two setStaticField calls and its ReflectionHelpers import go away too.

What the tests should pin down is that ScanManagerTest and VirusDetailTest pass in any order within a single run. In particular, a VirusDetailTest run after a ScanManagerTest that populated the whitelist or prefs must not see that state.